The configuration dialog's code is harder to read than it should be, and the callback interface it implements misleads anyone writing against it. The second parameter of the data callback is called "type" even though it carries a length. The file handle for config.txt is named as if it were a log file. A throwaway string copy clutters the config parser. Every text size call passes a bare 0 as its unit. I want these names and units to say what they mean, so the next person can follow the code. Nothing the user sees or the saved config format may change.

Right now DlgConfig implements DlgMenu.cppCallback, and that interface declares onTransferData(byte[] data, int type). DlgConfig's override ignores incoming data while the dialog is open, but anyone reading the interface would take the int for a kind or category. It is a length, so the parameter should be called len. That means renaming it both in the interface in DlgMenu and in DlgConfig's override. Parameter names are not part of a Java method signature, so no caller or implementer breaks. Other implementers of cppCallback will probably still say "type", and they need a look so the name reads the same everywhere.

In do_checkConfig and do_saveConfig, the File for config.txt under getExternalFilesDir(null) is held in a variable called logFile. The file has nothing to do with logging. It is the store for rptRelativ and beatSound. I'll call it configFile in both methods. In do_checkConfig, each matching branch first copies the line into s0 and then splits s0 on "=". The copy adds nothing, because s is not changed afterwards in that branch. So I'll split s directly and drop the s0 declaration. The parsing itself stays the same. The key is still found by substring anywhere in the line, and only strTokens[1] goes to parseInt when there is more than one token. The last matching line still wins, and a missing file still falls through to the catch and leaves both fields at 0. The comments that explain this still hold, so I'll keep them.

The layout code calls setTextSize(0, ...) on the title, the labels, the No/Yes and sound options, and the OK and Cancel buttons. A comment on the first call explains that 0 is TypedValue.COMPLEX_UNIT_PX. Naming the constant at each call makes that comment unnecessary in most places, and it keeps the reader from guessing at the other eleven calls. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll shorten the comment to say only that the DlgMenu font sizes are raw pixels and are not scaled by density. That is why the unit is pixels and not sp. The constant's value is 0, so the rendered sizes are identical. I considered switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, since the code almost invites that question. But m_Fxlarge, m_Flarge and m_Fmedium are probably already scaled by the same UI rate factors as the positions, so changing the unit would scale them twice. It would also go beyond a cleanup.

I'm deliberately leaving the persisted format alone. do_saveConfig still truncates the file and writes "key =value" lines, and do_checkConfig depends on that. Renaming the variable touches only the local name, not the file name "config.txt". Existing installs read their saved settings exactly as before.

Beyond DlgMenu's interface declaration, nothing else needs to change for this to compile. The import is new, and unused locals go away. I'll scan the other callback implementers just for naming consistency.

Since the behaviour is meant to be unchanged, a test should pin that down. Saving with rptRelativ and beatSound set to non-zero values and reloading should restore the same values. A missing config.txt should leave both at 0. A line such as "rptRelativ =1" should still parse to 1. On the UI side, an instrumented check can confirm that a label's getTextSize() equals the DlgMenu pixel value it was given. That shows the unit is still raw pixels.